The sex and age selection screen has two misleading names. The message code for the registration result is spelled so that it reads as "regu ser" rather than "register user". The field for the dropdown button is named as if it belonged to a sex control, though the button drives the age spinner. Anyone reading or changing the registration flow can misread what these refer to. Please give them accurate names. Behaviour must stay exactly the same.

The activity stores `REGU_SER = 1` as the `what` value for the registration result. The male and female registration threads both set `msg.what` to it, and the handler's switch matches it before saving the login user id. The constant's value is fine, but the name looks like a typo of "register user". The `ImageButton` field `sexFL` is bound to `R.id.dropdown_button` and given this activity as its click listener. It sits beside `ageSpinner`, so it is probably the button that opens the age dropdown. Nothing about it is sex-related, and "FL" has no clear meaning. I'll rename the constant to `REG_USER` and the field to `ageDropDown`.

This is a pure rename inside one class. The constant is `private static final`, so only this file can reference it. The field has package-private access, so I should check that no other class in the package uses `sexFL` before renaming it. Every use has to move together: the declaration, the two thread bodies, the switch case, and the lookup and listener line. Otherwise the switch case and the senders would disagree, or the build would break. The value 1 stays the same, so message dispatch does not change. The resource id `dropdown_button` is not renamed, so the layout needs no change. The `onClick` handler probably compares view ids rather than the field, but that is worth checking. No new test is needed. A compile, plus a quick check that registering as either sex still stores the login user id, is enough.